Passing a colour whose parsed regions are attached fails whenever it has to be serialized, for example when it goes into an intent extra. The regions carry their parsed Path objects, and Java serialization rejects those, so writing the object throws. A colour with its regions should serialize cleanly. A region that comes back from deserialization can simply lack its path, because the path can be rebuilt from the SVG. This matters because screens hand these objects to each other.

RegionInfo implements Serializable and has a fixed serialVersionUID, but its path field is a plain android.graphics.Path. That field carries @Ignore, so Room already skips it, but Java serialization does not. A ColorInfo whose regions list is filled from ColorPaintView.getRegions() will therefore throw NotSerializableException as soon as anything writes it to an ObjectOutputStream, as putting it in an intent does. Path is a framework class I cannot make serializable. The smallest fix is to mark path transient. I could write custom writeObject/readObject methods that encode the path data as a string, or keep the paths in a separate structure outside the entity. Both cost more, and the view can probably rebuild paths from the SVG anyway. The tradeoff is that a deserialized RegionInfo has a null path. I'll note that on the field so callers know. Code that reads path on a region that crossed an intent still needs a look for null handling. Making the field transient doesn't change the serialized shape of the other fields, so keeping the existing serialVersionUID seems fine.

For the test, the existing listsColoursAndTapFillsOnlyPickedNumber already loads animal_01.svg and has a live view with real parsed regions. At the end I'll build a ColorInfo, set its regions to view.getRegions(), and write it with ObjectOutputStream into a ByteArrayOutputStream. The test method then needs throws Exception. If any field in the chain can't be serialized, the test fails.